Activities open and close the loading dialog through differently named helpers: showLoadingDialog/hideLoadingDialog in one, showLoading/hideLoading in another. The QualaVioApproveViewActivity screen should use the same shared progress dialog, with the same show and dismiss calls as the other screens, so loading behaves consistently.

Right now this approve-view activity calls showLoadingDialog("正在初始化...") in loadData before presenter.editRepair(pkId). It calls hideLoadingDialog in both the failure callback and the success callback. Both callbacks return early if isDestroyed(). Other activities such as RegisterActivity, AdminLoginActivity and RenriTiaDetailRecordActivity are moving to showProgress/dismissProgress, and DialogHelper now extends ProgressDialogHelper, which owns the shared progress dialog. This screen should use the same pair so that one implementation backs every loading indicator.

I'm renaming the calls only. The message text, the isDestroyed guards and the toast fallbacks stay as they are. When presenter is null, no dialog is shown, so there is nothing to dismiss there. I still need to confirm that BaseBackNoToolBarActivity exposes showProgress(String) and dismissProgress(), and I should look for any remaining callers of the old names. A test should check that the dialog shows during loadData and is dismissed on both the success path and the failure path.